The methods that `InputMethodAdapter` implements from `InputMethodBridge` carry an odd "2" suffix: `updateExtractedText2`, `isActive2`, `updateSelection2`, `restartInput2` and `updateCursorAnchorInfo2`. The names should match the platform `InputMethodManager` calls they forward to, so the bridge reads naturally and callers are not confused.

Right now each adapter method is a thin forwarder. `updateExtractedText2` calls `inputMethodManager.updateExtractedText(view, ...)`, `isActive2` calls `isActive(view)`, `restartInput2` calls `restartInput(view)`, and so on. The "2" suffix adds nothing, and its purpose is unclear. It makes the bridge look different from the `InputMethodManager` API it wraps. I'm renaming these five overrides to drop the suffix and leaving their bodies as they are. The method that calls `editorHelper.controller.show()` isn't part of this rename.

These methods are `override`s, so the abstract declarations in `InputMethodBridge` have to be renamed the same way, or this class stops compiling. Any other implementations of the interface also need the new names. Every call site of the old names has to be updated as well, and I still need to search the project for those. A test only needs to confirm that the code builds and that each bridge method still reaches the matching `InputMethodManager` call with the view.